The web view instance manager class is named WeakReferenceCleaner. That name describes one side job, not what the class is: the registry that maps ids to web view instances for the Dart side. Readers are misled by it. The class should carry a name that matches its role, and everything that uses it should follow.

In DispatchRunnable, tag 0 casts obj to WeakReferenceCleaner and reads finalizationStopped, which decides whether the poll posts itself again. Tag 23 casts obj to the same class and calls onScheduled. The class itself keeps identifiers, weakInstances and a referenceQueue, answers contains and getInstance, and reports collected ids through its FinalizationListener. So it is the instance manager, and the comment on it already calls it that. I am renaming it to InstanceManager rather than adding a wrapper or alias, so that only one name exists.

No behaviour changes here: both switch cases keep their logic and only the cast type changes. Other users have to follow. These include the constructor call in MainActivity, PlatformViewResolver's field and constructor, the casts in DispatchRunnable2, the codec, and WebViewTest. Tests should still compile and pass once WebViewTest follows the rename. In particular, the periodic release polling should still stop once finalizationStopped is set.